The LorbeRia screen still gets its view model through the plain default factory. That only works while the view model has a no-argument constructor. The view model is moving to dependency injection and will receive its collaborators through its constructor. The screen and its content must then still open and get a properly built view model, not fail at creation. Reading state, tracking the open event and the access overlay should keep behaving as they do now.

Today `LorbeRiaScreen` and the private `LorbeRiaContent` both default their `model` parameter to `viewModel()`. That asks the default `ViewModelProvider` factory to reflectively construct `LorbeRiaViewModel`. Once the view model takes injected constructor arguments, that factory can no longer build it, and the screen would fail when first composed. The fix is to resolve both defaults through `hiltViewModel()`, which uses the Hilt-aware factory for the current `ViewModelStoreOwner`.

I could have `LorbeRiaScreen` pass its model down to the content. The comment inside the `Box` points at that gap. But I keep this change to swapping the resolver. Both call sites still resolve against the same owner, so in the default case they should get the same instance, as they probably do today with `viewModel()`. I update the comment so it names `hiltViewModel()`. The per-composition `LaunchedEffect` that calls `trackLorbeRiaOpened` and the overlay ordering stay as they are.

Other pieces probably have to move together. `LorbeRiaViewModel` needs to be a Hilt view model with an injectable constructor. Whatever hosts this composable needs to be a Hilt entry point, and the module needs the hilt-navigation-compose dependency. I still need to check each of these. A test should check three things: the screen composes under a Hilt test rule without a factory error, the content and the screen end up with the same view model instance when none is passed, and opening the screen still triggers the tracking call.